Every test that needs the local test server repeats the same start/stop boilerplate in its own @Before and @After methods, including pointing the app's server setting at it and resetting it afterwards. The route import helper even starts the server itself. The wanted outcome is one reusable way for a test to get a running server on a chosen data folder. Server lifetime should be handled the same way everywhere, so no test can forget to stop the server or reset the base URL.

Right now `RouteImportTesting.startServerWithSampleRoutes` does two jobs. It copies the sample routes into a temporary `routes` folder. It also calls `LocalServer.start` and `AppServer.setBaseURL`, then returns the server. Each caller then keeps a `server` field and writes an @After that stops it and sets the base URL back to null. `MapUsageTest` does the same with an empty temp folder. I'm pulling the lifetime handling into a JUnit `ExternalResource` rule, `TestAppServer`. It takes a `Callable<File>` for the data folder, defaulting to an empty temp directory, and exposes the running server through `get()`. A rule beats a shared base class because these Robolectric tests already have their own runners and setup.

That leaves the helper in this file with one job: build the server data folder and return it, as `sampleRoutesFolder`. It no longer imports `LocalServer` or `AppServer`, and the class comment should speak of server data rather than the local server. The callers pass `RouteImportTesting::sampleRoutesFolder` to the rule. Tests that used `server.getBaseURL()` or `getDataDir()` switch to `server.get()`. `MapUsageTest` keeps its own @After just for clearing purchases. The existing import and details tests, running as they are, rely on the rule to start the server before each test and reset the base URL after it.